Rotating the device, or any other system recreation, while the background picker is open crashes the app. The system cannot rebuild a background page because that page only takes its list, selected path and click callback through its constructor. After recreation the picker should close cleanly instead of crashing. Normal opening and picking should work exactly as before.

Right now ListBackgroundFragment declares its list, its selected path and its onClickItem callback only as primary-constructor parameters. It has no no-arg constructor, so when the FragmentManager restores a page after a configuration change, instantiation fails and the app crashes. Passing a lambda and a list of models through arguments isn't practical. The style-text sheet is being handled the same way, so I'm following that pattern. I'll give the class an empty primary constructor and keep the existing three-argument call as a secondary constructor. That constructor fills lateinit fields, so current callers don't change.

The catch is that a restored page now exists with those fields uninitialized. Touching listBackground, pathSelected or onClickItem would throw. The intent is that the hosting sheet notices it was recreated and dismisses itself before the page binds anything. I still need to check that the background sheet really does this early enough, or else add an isInitialized guard in the page's view setup. A test should rotate with the background sheet open and confirm there is no crash and the sheet is gone. It should also open the sheet normally and confirm the list shows with the current path selected and that tapping an item still reaches the callback.